Removing tabs from the tab adapter often leaves the wrong tab selected. When the removed tabs come before the selection, or in some cases the removed range even contains it, the selection lands on an unrelated tab or an invalid index instead of following the tab the user had.

Right now `onItemRangeRemoved` works out `positionStart - itemCount` and clamps any selection above that value down to it. That is not the last surviving position. Removing 2 items at 5 gives 3, so a selection at 4, which is before the removed range and never moved, gets pulled to 3. Removing 3 items at 1 gives -2, so even a selection at 0 is pushed to -2. And a selection after the range is clamped instead of shifted, so it loses its tab.

I'll handle the two real cases instead. If the selection sits at or after `positionStart + itemCount`, it shifts back by `itemCount` and stays on the same tab. If it was inside the removed range, it goes to `positionStart`, capped at `getCount() - 1` and floored at 0 so that removing the tail or every tab can't produce an out-of-range or negative index. A selection before `positionStart` is left alone. I'm assuming `getCount()` already reflects the removal at this point, which still needs checking. Tests should cover a selection before, inside, and after the range, removal at the tail, and removal of every tab.